The UI layout nodes in this class, and in several other composable bodies, are built by fetching the node constructor and the measure-policy, composition-locals, key-hash and modifier setters straight from ComposeUiNode.Companion's getters at every call site. That ties each screen to the companion accessor API and repeats the same lookups everywhere. We want all these call sites to get the same constructor and setters from one shared place, with no change to how nodes are created or updated.

Right now the row in OccupationSectionContent starts a reusable node and, while inserting, calls createNode with ComposeUiNode.Companion.getConstructor(); otherwise it calls useNode. It then passes the measure policy, the resolved composition locals and the composite key hash to NodeUpdater.set, each with the matching ComposeUiNode.Companion getter. It calls NodeUpdater.reconcile and finally sets the modifier. NodeUpdater already handles the set and reconcile calls, so it is the obvious home for the constructor and the four setter references. I plan to expose them there as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and have every call site read those fields. I prefer that to adding more getters on another helper.

The order of calls has to stay exactly as it is. Measure policy, locals and key hash are set before reconcile, and the modifier after it. The insert/reuse branch also stays unchanged. After the swap, this file no longer needs the ComposeUiNode import. The same replacement goes into AccountStatementUi, ContentLambda2, SportComposables, AccountStatementFilterKt and ComposableContent2, which includes the call sites that go through c47.p. A few of those files still touch ComposeUiNode.Companion in other ways, so their imports need checking. A test should confirm that each NodeUpdater field resolves to the same constructor or setter the companion returns, and that a row still lays out its weighted children the same way on first composition and when its node is reused.